The `createFromParcel` switch in `CompatParcelCreator` is harder to read than it needs to be. Many cases build an object into a local with a long, repetitive name and then return that local on the next line. The MediaDescription case saves the SDK level into a variable used once and compares it against a bare number. Some `readParcelable` results carry casts that add nothing. I'd like this method tidied so each case reads directly, with no change in behaviour. It is central to parcel handling, and clutter here makes real bugs harder to spot during review.

Right now most cases of `createFromParcel` follow the same pattern. The object is constructed into a local named after its type, such as `mediaBrowserCompat$MediaItem`, `mediaMetadataCompat`, `ratingCompat` or `playbackStateCompat`, and that local is returned on the next line. The GoogleSignInAccount and GoogleSignInOptions cases do the same after a long constructor call. In case 1 the code stores `Build.VERSION.SDK_INT` into `sdkInt` up front and uses it only once, at the `>= 23` check that guards `getMediaUri()`. It also keeps the `MediaDescription.CREATOR.createFromParcel` result as a plain `Object` named `created`, null-checks it, and then casts it to `MediaDescription`. In the `SenderRequest` case the `Intent` read from `readParcelable` is cast explicitly.

None of this is wrong. It is noise, and it hides what each case actually does. My plan is to return the constructed value directly wherever the local serves no other purpose. Case 5 is the exception, because it assigns `resultReceiver` after construction and so still needs a local. I'll keep that one but give it a shorter name, `resultReceiverWrapper`. Case 7's `parcelableVolumeInfo` also stays as it is, since its fields are set one at a time.

For case 1, the creator already returns the concrete type, so I can declare it as `MediaDescription description` and null-check that same variable. That removes both the `Object` local and the cast. I'll read `Build.VERSION.SDK_INT` inline at the point of use and compare it with `Build.VERSION_CODES.M` instead of the literal 23. M is API 23, so the condition means exactly the same thing, and the intent becomes obvious.

For the `readParcelable` cast, assigning to `Intent` without a cast depends on `readParcelable` being generic in its return type, which I believe the Android signature is. I should still confirm that the project compiles cleanly with that assumption. I'll leave the `IntentSender` path alone. It deliberately goes through `senderParcelable` so that `ParcelWriter.requireNotNull` can run on it before the cast, and collapsing that would change where a null is caught.

The order of operations must not change. Parcel reads are positional. In every case I touch, the reads still happen in the same sequence before construction, for example `readInt` then `readFloat` in the rating case, and `readParcelable` before the token constructor. The one subtle point is the `sdkInt` capture, which moves from before the parcel read to the moment of the check. The SDK level is fixed at runtime, so that is harmless. `ParcelReader.ensureAtEnd` still runs before the GoogleSignIn constructors, as it does today.

The same cleanup makes sense in the neighbouring creator that writes `ServiceRequest`. There, `intValue` and similar temporaries get reassigned between `writeFieldHeader` calls; I'll write the fields directly and drop the `PendingIntent` cast in the same way. Another spot where a bare `host.getClass()` serves as a null check reads better as `Objects.requireNonNull`, which needs the `java.util.Objects` import. A test should round-trip each touched type through a `Parcel`: MediaItem, a MediaDescription with and without a media URI, metadata, rating, queue item, result receiver wrapper, token, playback state, the sender request with a null fill-in intent, and both GoogleSignIn types. It should check that the fields match and that the parcel position ends where the writer left it.